The full-screen dialogs, such as the "no stations" detection dialog, don't look the way their theme says they should, and their window flags don't fully take effect. In this dialog and the related ones, the configured dialog theme should actually apply, and the window should come up truly full screen, without the status bar.

In onCreateDialog, DetectNoStationsDialogFragment calls setStyle(STYLE_NORMAL, R.style.Theme_SensorDetailDialog) only after super.onCreateDialog has already built the Dialog. DialogFragment reads the style and theme when it constructs the dialog, so setting them afterwards does nothing for that instance, and the theme is silently ignored. The fix is to call setStyle before super.onCreateDialog and keep it next to the binding inflation. The other approach would be to move it into onCreate. I'm not doing that because the sibling dialogs all do their setup inside onCreateDialog, and keeping the same shape everywhere is simpler.

The second problem is the setFlags call. It passes FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. Only bits inside the mask get applied, so FLAG_FULLSCREEN never actually lands. The mask has to be FLAG_FULLSCREEN as well.

The same two mistakes are copied across the other AuHome dialog fragments: the device attach, Secom, detect, smart lock and GPS tracker dialogs. Each of those gets the same correction. requestFeature(FEATURE_NO_TITLE) stays before setContentView, as the existing comments require.

A test should check two things: that the created dialog's window has FLAG_FULLSCREEN set in its attributes, and that the dialog's context carries the intended theme.